The Getui click and display feedback codes (90001, 90002) are hardcoded as bare numbers in both push modules and both broadcast receivers. Anyone reading the code cannot tell what they mean, and the copies can drift apart. Each code should be defined once, under a meaningful name that every reporting site uses.

In WLMQBroadcast, when a "notification_clicked" intent arrives, the receiver reads GT_MESSAGE_ID and GT_TASK_ID and calls PushManager.sendFeedbackMessage with the literal 90001. It then passes the MESSAGE extra to GetuiModuleWLMQ.callBack. GetuiBroadcast does the same. Both modules send 90002 from their getBitmap callbacks just before building the notification. So the click code and the show code are each duplicated, and nothing names them. A shared holder in the common push tools package, PushConfig, with GT_MESSAGE_CLICK and GT_MESSAGE_SHOW, fits better than a private constant per class, because four sites in two modules need the same values.

Here I only swap the literal for PushConfig.GT_MESSAGE_CLICK and add the import. Behaviour stays the same only if that constant holds exactly 90001, and the show constant exactly 90002. I still need to check that PushConfig defines them that way, and that the modules import it. A small test could assert those two values so a later edit can't quietly change what gets reported to Getui.